The gridding routine temporarily widens the caller's `parms.yymax` by two y increments. It only restores the value at the very end, so if gridding fails partway (for example, out of memory), the caller's parameters stay silently altered. The caller's parameters must come back unchanged whether gridding succeeds or fails.

The in-place trim copy also drops the far border entry along one index, corrupting the padded output layout.

Right now the method adds 2.*parms.yyinc to parms.yymax before gridding and subtracts it again much later, after the elapsed-time bookkeeping. The gridding loop sits in a try whose catch prints the stack trace and rethrows as OutOfMemoryError. On that path the subtraction is never reached, and the caller's parms object keeps the extended yymax. I'll put the subtraction in a finally attached to that try, so the restore runs on both normal exit and the rethrow. I'll drop the late subtraction so the value isn't reduced twice, and reword the opening comment to point at the finally block instead of a line number. The restore now happens earlier than before. Code between the end of the gridding loop and the old restore point, such as building `out` and computing the elapsed time, must not rely on the extended yymax. I still need to check that nothing in that stretch reads parms.yymax.

Separately, in the "copy down to trim" loop, the outer loop runs jo up to and including j2+1, but the inner loop stops at io<i2+1. That skips the far border position the padded layout is meant to keep. Making it io<=i2+1 makes both bounds symmetric.

Tests should check that parms.yymax is identical after a successful call and after a forced failure. They should also check that the last border entry of the trimmed array is copied.